The factories that provide the repositories no longer match the rest of the app. The data-layer repositories now live under the package app.data.repository, the API types under rallatro.api, and the component's singleton and its provider methods have new names. The factories have to follow so the graph compiles again.

ClockFactory imports AdsHistoryRepository from the bare package data. It fetches the instance through AppComponent.instance.adsHistoryRepository() and wraps it in checkNotNullFromProvides. Since the data repositories moved and the component now exposes INSTANCE with provide-prefixed methods, the import and the call need to become app.data.repository.AdsHistoryRepository and AppComponent.INSTANCE.provideAdsHistoryRepository(). The doc comment names the type, so it has to be updated too. The class stays stateless with one shared instance, and a null result still fails in the precondition.

The tricky part is the two AdsHistoryRepository types. PipelineFactory and SessionFactory consume this data-layer type through clockProvider, but they also use the API type, which is now rallatro.api. Those factories therefore need their fully qualified references changed in the same pass. So do AdapterFactory and ModelFactory. A test should check that each factory returns the component's instance and throws NullPointerException when the provider method returns null.